In the fragments, the boolean passed to `requestData` is named `refresh`, but passing true actually means "use the cached copy if one exists" and false means "go to the server". Anyone reading or calling it is misled. The parameter and its comments should say what the flag really does.

In `UserCenterFragment.requestData`, a logged-in user triggers a read of "user_home_info_temp" from `SharedPreUtil`. When the flag is true and that string is non-empty, `fillHomeUi(temp, true)` renders it. Otherwise `Api.requestGetHomeInfo` fetches from the server. So a true `refresh` is the one case that skips the network when a cache exists, the opposite of what "refresh" suggests. The comment repeats the confusion by saying a refresh uses the cache. `EditSelectObjectFragment` has the same shape with "select_obj_temp", so I'm renaming both to `cache` and rewording their comments.

I'm only renaming. I'm not inverting the flag, because that would mean flipping every call site and the behaviour of whatever base class calls `requestData`. That is riskier than a local rename. The signature is an override, so the `BaseFragment` declaration and any other overrides probably need the same name for consistency, and I still need to check them. Behaviour is unchanged: the login check, the empty-cache fallback and the server path all stay the same. A test should confirm that true with a stored value avoids the API call, and that false or an empty cache hits it.